The institution order detail content takes the caller's dialog visibility flags as raw MutableState objects and flips them itself. This ties the composable to how the caller stores its state. It also keeps the composable private, so the dialog that hosts it cannot reuse it from elsewhere in the package.

The order detail view should report "cancel requested" and "refund requested" back to its caller as plain events. The caller then decides what to show. The detail content should also be usable from other files in the module.

Right now `InstitutionOrderDetailContent` is a private `ColumnScope` extension that receives `showCancelDialog` and `showRefundDialog` as `MutableState<Boolean>`. The PENDING branch's cancel OutlinedButton writes `showCancelDialog.value = true`. The refund OutlinedButton writes `showRefundDialog.value = true`. The caller owns and draws those dialogs. The composable is mutating state it doesn't own, and being private it can only be called from this file.

I'll replace the two MutableState parameters with `onCancel: () -> Unit` and `onRefund: () -> Unit`, and have the buttons just invoke them. This is the usual state-hoisting shape, and it matches what is happening to the cancel body in the sibling file. That class, `InstitutionOrderDetailDialogBody`, which took `cancelReason` and `showCancelDialog` as MutableState, becomes a `CancelOrderContent` function taking `reason`, `onReasonChange` and `onDismiss`. Passing lambdas instead of state also means the caller could later route cancel through something other than a boolean flag without touching this body.

I'm widening the function to `internal` so the dialog host in another file can call it. Once the parameters are gone, the `MutableState` import is unused and goes away. The doc comment and the inline comment above the PENDING branch need rewording so they describe the callbacks, not the flags. The `when (order.status)` structure stays as it is: PENDING gets cancel plus confirm, IN_PROGRESS can only request a refund, and the others fall to a close button.

Every call site has to pass lambdas that set its own flag. I still need to check that no caller passes a state object positionally. A UI test should pin that tapping cancel on a PENDING order fires onCancel once. It should also check that refund fires onRefund, that confirm still calls onConfirm with the order, and that a COMPLETED order shows only the close button.